The data binding implementation classes, including LokiPaymentTicket2BindingImpl, type their static sIncludes field with an unclear single-letter type, `p`, imported from `androidx.databinding`. This is not the library's documented included-layouts type, so the classes are hard to read and probably do not compile. They should use the library's real public type.

Right now LokiPaymentTicket2BindingImpl declares `private static final p sIncludes`, with `p` imported from `androidx.databinding`. The name is unclear, and I doubt the data binding library exposes a public type by that name. The type these generated-style classes expect is ViewDataBinding.IncludedLayouts. This is the value passed along when bindings are mapped. So I import ViewDataBinding.IncludedLayouts and retype the field. The field stays nullable, and its initialization stays as it is. I keep the existing ViewDataBinding import.

The same fix is needed in every sibling BindingImpl. Some of them assign null directly and others assign the field later, so for each one I only change the declared type and the import. I still need to check any static block that constructs or fills sIncludes, so that it builds an IncludedLayouts and not the old type. The real test is that the module compiles. After that, inflating each binding should still map its views into the expected slots.